The reminder alarm code in WakeupAlarmManager gets its AlarmManager through an unclear helper, a_2.f, from androidx.core.content. Scheduling and cancelling reminders should go through the standard, readable AndroidX API, so the code can be maintained and checked against its documented behaviour.

Today, both sendRemind and the cancel path fetch the AlarmManager with a_2.f(context.getApplicationContext(), AlarmManager.class). The name tells a reader nothing. It is called with a context and a service class, so it is probably the typed system-service lookup, which would be ContextCompat.getSystemService. I'll swap the import and both call sites to ContextCompat.getSystemService and keep the application context and the class argument. The existing null check before am.cancel stays, because that lookup can return null. Leaving it would mean keeping an alias nobody can read. Writing a raw cast around getSystemService would give up the typed form.

Other code that takes part in the reminder flow is moving to the named API too. The new AlarmReceiver already uses ContextCompat, and GameServiceLibrary now calls GoogleApiAvailability. A test should pin down three things: sendRemind sets an alarm that targets AlarmReceiver, cancelling removes it, and neither path throws when the service lookup returns null.